When a point's elevation is added to a photo sketch as a point-info note, the value shown is the point's antenna height, not its grid elevation. For a point with elevation 308.45 and antenna height 310.25, the note reads 310.25. The point library shows the grid elevation, so the sketch disagrees with it and can mislead anyone who reads the annotated photo. The note's elevation line should show the same grid elevation the point library shows, in the configured length unit.

The point-details dialog listener builds the note text from the checked boxes. North and east come from the grid fields, which the point table stores in deltaH and deltaN. Elevation, however, is read from pointNode.getHeight(), and that is the antenna height. Per the point table's layout, grid elevation lives in deltaE. That mismatch is the whole bug. The existing comment only mentions north and east in the delta fields, which probably explains why elevation got wired to the wrong getter.

The fix is to read getDeltaE() for the elevation line and leave the unit conversion through fromMeters and StringFormatter as it is, so the displayed unit handling matches north and east. I'll also widen the comment to say that elevation is stored in deltaE. I won't touch the 0x10000 flag bit or the label string. Other places that use getHeight() may legitimately want antenna height, so I'm changing only this note.

A Robolectric test in PhotoSketch2ActivityTest should cover it. It gives the point different values for deltaE (308.45) and height (310.25), so the wrong field would produce a visibly different number. It then opens the point-info dialog, checks only check_height, and confirms with OK. Finally it draws sketchView onto a Canvas subclass that records drawText calls, and asserts that the only text drawn is the elevation label followed by ": 308.45". That assumes the default length unit is meters and that StringFormatter renders 308.45 unchanged, which I should double-check.